The dialer's long-press Delete listener no longer compiles. It still uses the old dialer view binding type and its old field name for the input field. It needs to work with the current fragment binding so that long-pressing Delete still clears the number being typed.

Today ClearDeleteLongClickListener holds a DialerViewBinding and, on long press, logs the press through DialerFragment.log. It then casts deleteButton.inputField to EditText and sets its text to empty. The binding it depends on has been replaced by DialerFragmentBinding, and the nested field is now called inputView instead of inputField. The listener no longer matches that shape. VoicemailLongClickListener is moving the same way: its holder becomes DialerFragmentBinding, and it reaches the button root through rootView.

I only swap the field type, the constructor parameter, the local variable type and the inputView access. The cast to EditText, the empty-string clear and the true return stay as they are, so behaviour doesn't change. Other places that build this listener probably pass the fragment binding already, but I still need to check every construction site. A test should long-press Delete with text entered and assert that the field is empty and the event is consumed.